In PlayVideoDialogFragment's packet-data handling, the switch on the message sub-code branches on bare literals 1 and 0. It is unclear what those numbers mean, and they could drift from the packet layer's definitions. The branches should use the packet module's named body types.

In the MSGTYPE_PACKET_DATA branch, the handler switches on `sub`. Case 1 carries the command dispatch, including REQ_CHK_NOW_MODE. Case 0 handles INFO_STOP_RECORDING_SONG, which the comment describes as stopping and registering a recording without a 4510. The numbers only make sense to someone who already knows the packet body types. I believe PacketManager defines BODY_TYPE_DATA and BODY_TYPE_NON for these values, so I'll import it and switch on those constants. I'm not keeping the literals with comments or a local alias, because that would just make a second source of truth.

Behaviour should stay the same only if BODY_TYPE_DATA equals 1 and BODY_TYPE_NON equals 0. I still need to check this in PacketManager. Java also requires both to be compile-time constants, meaning static final primitive values, or the case labels won't compile. The command handling inside each branch stays unchanged. A test should send a data packet with each body type and check that the same commands are dispatched as before.